GlucoseTickProviderFactory and the other injection factories take their dependencies as a_2, an unclear type from an odd package. They should use the standard javax.inject.Provider. That way they read like ordinary Dagger code and line up with the rest of the dependency wiring.

Right now GlucoseTickProviderFactory imports e.a.a_2 and uses it as the type of its settingsProvider field, its constructor parameter and the argument to the static create method. It already implements dagger.internal.Factory, and its doc comment describes the lookup as a provider call on each get(). Meanwhile the name a_2 says nothing about what the type is for. The same opaque type appears in UnitsFactory, SessionFactory and HomeViewModelFactory, and in LogbookActivityInjector, where a different a_2 from package d stands for the members-injector interface. So the fix belongs in all of these files, probably along with others that still need a look.

I could wrap a_2 or alias it, but swapping it for javax.inject.Provider is simpler and is what Dagger expects. Only the type name changes. The field name, the constructor, create and the get() behaviour all stay as they are. Every caller that passes a provider into create has to hand over a javax.inject.Provider, so I need to check the component wiring. A compile plus a test that get() reads whatever AlertSettings the provider returns at the time of the call would cover this.